In the chat room message item, the bubble's background and border use a local alias that just copies the bubble shape under a different name. This makes readers wonder whether some other bottom shape exists. The bubble should reference its shape directly, with no visual change.

Inside ChatRoomMessageItem, after bubbleShape is computed, the code assigns it unchanged to finalBottomShape. The bubble Box then passes that alias to both its background and its border. The name suggests a shape adjusted specifically for the bottom of the bubble, but none of the code around it ever changes the value. So the alias is noise that misleads anyone trying to work out how the bubble's corners are chosen.

I'm dropping the val and passing bubbleShape straight to .background and .border. I'm not renaming bubbleShape or folding the shape logic somewhere else, because that would touch more code than this cleanup needs. It's worth a quick search to confirm nothing else in the function reads finalBottomShape, since removing it would otherwise break compilation. Rendering stays identical because it is the same object. A screenshot or UI test of a message bubble is enough to confirm the background and border shapes are unchanged. No new behavior needs pinning down.